When the settings screen is rotated or restored while the ringtone picker dialog is open, the dialog comes back, but it is no longer tied to the screen that opened it. A ringtone picked in it goes nowhere. The recreated picker should not be left on screen offering a choice that cannot be saved. The settings test should cover this recreation case.

In SettingActivityTest, the ringtone test opens the picker and checks that the fragment tagged "RingtoneDialogFragment" is added to the support fragment manager. It never looks at what happens when the activity is recreated. The fragment manager rebuilds a DialogFragment through a no-argument constructor. The sound listener is passed in by the caller, so a rebuilt RingtoneDialogFragment has no listener. It still shows the list, but a choice made in it is lost. The fix is in the fragment itself: it gets an explicit empty constructor, and onCreate dismisses the dialog when soundListener is null. I could instead have SettingActivity look up the fragment after a restore and reattach a listener. The chosen behaviour is simpler: close the dialog rather than keep an orphaned one around.

The test should save the current activity's state with InstrumentationRegistry's callActivityOnSaveInstanceState. It should then build a new SettingActivity with Robolectric from that Bundle and let the main looper idle. Finally it should assert with assertNull that no fragment tagged "RingtoneDialogFragment" is found in the new activity. This needs the Bundle, assertNull and InstrumentationRegistry imports. Checking right after idling matters, because the dismiss has to have taken effect by then.